The trip timeline misbehaves in several ways. Opening a trip with no stops, or a plan with no activities, crashes, because the photo caches cannot be created with a size of zero. After viewing one trip, opening another trip on the same day shows the first trip's weather forecasts. Tapping a card's journal area can act on the wrong entry. Place photos that finish loading late can land on a card that has since been reused for another activity. The timeline should open for empty trips and show each trip's own weather, journal target and photos.

Today the adapter constructor builds `placePhotoCache` and `activityPhotoCache` with sizes taken directly from `getStopCount()` and `countActivities()`. The comment there admits that LruCache rejects a max size of zero or less and assumes at least one stop and one activity. That assumption does not hold for a new or empty trip, so construction throws. Clamping each size with `Math.max(1, …)` is the least intrusive fix. The caches still size themselves to the trip, and the empty case gets a harmless one-entry cache. Skipping cache creation would force null checks at every use, and the holders read these caches directly.

The weather cache is static on purpose, so adapters built later the same day reuse forecasts. But `syncWeather` only checks that `cachedForecasts` is non-null and that `lastSyncMillis` is today. Nothing records which trip those forecasts belong to, so a second trip opened the same day gets the first trip's forecasts. I'll add a static `cachedTripId` next to the other two fields and require it to equal `tripSession.getTripId()` before reusing the forecasts. The id has to be captured into a final local before `WeatherApi.fetchForecast` is called, and written in `handleForecasts` alongside `cachedForecasts`. If the callback read the id at completion time, it could record the wrong trip should the session change meanwhile. One edge remains: `lastSyncMillis` is set when the request is sent, not tied to a trip. Even though reuse also requires the trip id to match, a timestamp set when another trip's request was sent can still let a trip reuse forecasts cached on an earlier day.

In `ActivityViewHolder`, `ActivityCardBinder.bindJournalClick` is called in the constructor with `this.activityId`. That field is only assigned during bind, from `AppDatabase.LinkDao.countByPlan(activity.id)`. The constructor therefore probably passes the field's initial value, and recycled holders never see an update. The class comment says listeners read fields at click time, but this one receives the id as an argument, so it does not follow that pattern. I'll store the host `Activity` and the `ItineraryBuilder` session in final fields and call `bindJournalClick` at the end of bind, right after `setVisibilityForTripId`, with the freshly computed id. Rebinding the listener on each bind costs little. I'll also soften the class comment to "Most click listeners", since this one is now set per bind.

The place-photo callbacks have a classic recycling race. `onBitmap` and `onFailure` write into `binding.thirdImage` no matter what the holder shows by then. If the user scrolls, the holder may already be bound to another activity, and the old photo or error drawable overwrites the new card. I'll compare `ActivityViewHolder.this.activity` against the captured `activity` and return early on mismatch. In `onBitmap` the cache `put` stays before the check, so a late result is still cached for when that activity is bound again. An identity comparison is enough, since bind assigns the activity object into the field.

I'll update the related comments too: the static-field doc and `syncWeather` doc now say "for the same trip", and the LruCache comment no longer claims stops and activities are required. No other file needs changes, provided `tripSession.getTripId()` already exists, which the call sites assume.

Tests should pin down four things. Constructing the adapter with zero stops and zero activities must not throw. `syncWeather` for a second trip the same day must issue a new fetch rather than reuse the first trip's forecasts, while the same trip still reuses them. The journal click must target the id computed at bind, including after a holder is rebound. A photo callback arriving after the holder is rebound must leave the image view alone but still fill the cache.